After a failed WeChat payment, the "Choose how to pay" screen can open without the "Pay by phone" option, even though the backend reports it as enabled for the member. The option should stay visible whenever it is enabled, because users need it to retry payment.

Right now PayByPhoneGetListener copies the learning points and the pay-by-phone flag onto the signed-in HlUser and then posts both in the success event. The copy only touches the in-memory object. So when the payment-choice screen reopens after a failed WeChat order, it probably gets the older stored user without payByPhone, and the option vanishes. The fix is to store the updated user under the "HL_USER" preference, through context.getPreferences(), right after setting the fields. That write stays inside the existing null checks on user, response and payload.

I'd rather not push the flag through the event into each screen. The stored user is what the session reads back, and persisting it covers every screen that opens later. I still need to check how the session reads "HL_USER" and that HlUser.class is the type it expects. The checkout test should assert that "Pay by phone" is shown on "Choose how to pay" after the failed WeChat payment and its DELETE call.